The cluster renderer has to cast every ClusterItem to BaseClusterItem unchecked, and a wrong item fails at runtime with a ClassCastException. Cluster pins should be typed end to end. The renderer also needs to draw the same vector pin icon used for clinic markers, but the helper that builds that icon can only be used inside its own file.

Right now createBitmapDescriptor is a private top-level function taking a Context and a drawable resource. It loads the drawable with ContextCompat.getDrawable, force-unwraps it, and draws it into an ARGB_8888 bitmap sized to the intrinsic width and height. showClinicOnMap is its only caller here. MapClusterRenderer is being retyped to work on BaseClusterItem<T> directly, which removes the forwarding overrides and their unchecked casts. It also needs a pin icon, and copying the bitmap code would drift. So I'm making the helper public and turning it into a Context extension, since the renderer already holds a context and can call context.createBitmapDescriptor, the same way showClinicOnMap will.

The existing failure modes stay as they are and are still documented in comments. A missing resource throws at the !!, and a drawable with no positive intrinsic size throws in Bitmap.createBitmap. Callers have to pass sized vector or bitmap drawables. The renderer imports se.tortetia.maps.extension.createBitmapDescriptor, so that is probably this function's package. A test should check that a valid pin drawable produces a descriptor, and that clinic markers still get the same icon.